The startup-tab button in the library tab settings row builds its icon with a content lambda that doesn't match its purpose, and the e7_2 import points to the wrong package. The row should compile against the right types and show the startup icon, redrawing when the startup state or accent colour changes.

Right now LibraryTabRow builds the startup button's content with o1.e_2.e(743268443, new PlayerComposableLambda(isStartup, accentColor, 9), composer). That lambda class probably dispatches on its last argument, and kind 9 may not render the startup icon, so I want a class whose body really draws a startup toggle icon from isStartup and accentColor. PlayerActionButtonLambda in the same player feature package takes the same arguments. I keep kind 9 and the key 743268443 as they are, so the call has the same shape. The e7_2 import also moves from app.ui to a1, and it still needs checking that a1.e7_2 exists and is the type the row uses.

Everything else stays as it is: the move-down button still uses SettingsContent.moveDownIcon, make-startup is enabled only when the tab is shown, and the flags 1572864, 58 are unchanged. I still need to check that PlayerActionButtonLambda's kind 9 reads isStartup and accentColor in that order. A test should check that the startup icon changes with isStartup and that the button is disabled for a hidden tab.